The task class these role and user screens hand off to is called `UiTask`. That name is misleading, because `UsersViewModel` also queues it on the background executor, so it does not only do UI work. It should get a name that says what it does, with no change in behaviour.

Right now `LoadRoleTask` looks up a role and reads its permissions by `roleId`, even when no role matched. It then posts a `UiTask` built from the view model, role, editable flag and permissions to the main-thread executor. `UsersViewModel` raises `busy` first and then queues a `UiTask` with kind 4 on the background executor. So one class runs on both threads, and "Ui" only describes part of it. I am renaming it to `SettingsUpdateTask` and leaving its constructors and arguments alone. Adding a wrapper or splitting the class would cost more than the confusion warrants.

Every import and constructor call of the old name has to move. That covers these two files and any other callers, which I still need to find and check, including any string or reflection lookups. Tests should pin down the order in `UsersViewModel`: `busy` is set before the task is queued. They should also check that `LoadRoleTask` still posts the same four values to the main-thread executor.